Video recordings made from the preview are silent: the .mp4 that RecordManager writes holds only the picture. When someone records a session, the microphone should be captured too, so the saved video carries its sound alongside the image. A time lapse should stay silent, because its frames play back far faster than they were taken. Starting and stopping a recording, the events reported to the listener, and where the file lands should all behave as they do today.

Today RecordManager sets up one H.264 MediaCodec encoder. The drawer renders onto its input surface on the GL thread, and a MediaMuxer writes the output into an .mp4 in the media folder. There is a single track index, mTrackIndex, which is reset to -1 at each start. A time lapse keeps one frame per interval and plays the frames back at FRAME_RATE. No audio source exists anywhere in the pipeline, which is why recordings have no sound.

For an ordinary recording I want an AudioRecord reading the microphone as 16-bit mono at 44.1 kHz, feeding an AAC encoder ("audio/mp4a-latm", AACObjectLC) with its own track index. The muxer can only start once both tracks have been added, so its start has to wait for the video and audio formats together rather than the video alone. The microphone read blocks, so it gets a thread of its own. Putting it on the GL thread would stall drawing. A time lapse gets no audio at all: sound recorded in real time cannot match frames that are sped up. Stopping has to signal the audio thread to finish, drain the AAC encoder, and release the AudioRecord before the muxer stops. The microphone permission probably still needs a look.

In the tests, Robolectric's ShadowAudioRecord answers every read immediately. An audio thread reading from it would spin and produce far more audio than real time. I will give the test class a public MICROPHONE source that fills each buffer with the byte 7 and sleeps size/88 milliseconds. At 16-bit mono 44.1 kHz that is about 88 bytes per millisecond, so the fake paces itself like a real microphone. setUp installs it. Other screen tests that start the app and may record should install the same source when they start, so they do not spin either.

The test should pin two things down. First, after a normal start and stop, the file must be non-empty and every byte in it must be 7. With the codec and muxer shadows the tests use, that probably means the microphone's samples reached the muxer through the AAC track. Second, a time lapse that is stopped must leave a file of length 0, which shows no sound went into it. The existing event checks, the folder check and the .mp4 suffix check stay as they are. recordingStartsAndStopsIntoTheMediaFolder now reads the file, so it will declare throws Exception.